FullScreenNotificationViewModel, along with many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's standard view-model factory. The goal is for screens to get these view models from Hilt like any other, so their dependencies are supplied automatically without hand-written factory plumbing.

Right now FullScreenNotificationViewModel has an @Inject constructor taking POSFallbackNotificationEvents, M3OrderRepositoryV2 and other collaborators. Dagger can build it, but Hilt's default view-model factory only creates classes it has registered as view models. So a screen asking for it through the standard Hilt path probably fails, or still relies on a separate map-based factory. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That lets Hilt generate the binding from the constructor that already exists. I prefer this to adding or keeping per-class multibinding entries, because the constructor already describes everything needed.

I am applying the same annotation across the other view models that have injected constructors. These include SettingSharedViewModel, CancelOrderContainerViewModel, and the ones that take a SavedStateHandle, which Hilt provides. Several other things still need a look. Any view model annotated this way must be requested from a host annotated with @AndroidEntryPoint. Its dependencies must be reachable from Hilt components. Any old manual bindings for these classes probably need removing so they don't conflict. A test should check that the notification screen can get this view model through Hilt with all its dependencies in place.